FoodMainCallbacks, the food home screen's handler for shop taps and pull-to-refresh, is declared against listener types that are out of step with the rest of the app. It should satisfy the shop-selection listener and the swipe layout's own refresh listener, like the other home screens' callbacks.

FoodMainCallbacks currently implements OnShopSelectListener and a bare OnRefreshListener. Sibling callbacks such as TaggedCallback and LocateCallback now implement ShopSelectListener and SwipeRefreshLayout.OnRefreshListener directly. This class is probably registered the same way, so it should match. Otherwise it can't be passed to setOnRefreshListener or to the shop adapter without a cast or an adapter shim. Writing a small wrapper per interface would also work, but it adds indirection for no gain. Changing the implements clause and importing androidx.swiperefreshlayout.widget.SwipeRefreshLayout keeps one object serving both roles.

The method bodies should be able to stay as they are, provided the signatures still line up. ShopSelectListener presumably declares onShopSelected(ShopBean), as LocateCallback and TaggedCallback show. I still need to check that this class's overrides use exactly that name. I should also check where FoodMainActivity wires this object up, and whether the old interfaces still have any users. A compile of the activity is the main check, along with a quick test that a refresh and a shop tap still reach their handlers.